Several methods and variables in the app have misleading names. "Login" names are used for what is really push-id registration or a category-list fetch, and generic url variables get reused for different requests. Rename them to say what they actually do, so the code reads correctly and nobody mistakes these calls for authentication. Behaviour must stay exactly the same.

In MainActivity, loadLoginData does not log in. It is called only when PersistentUser.getPassword returns empty, and its comment says it registers the device's push id with the server once. The stored password only marks that the server accepted the id. I'm renaming the method to registerPushId, and I'm updating the onCreate comment that says the server call is skipped when pushRegistarId is empty, because it names the method.

This is a rename only, so the comparisons and call order must not move. The same confusion shows up elsewhere. ApiImplementation.getLogin builds the "categorylist" URL, so it becomes getCategoryList, and its callers in SplashActivity and ShowpushActivity follow. SplashActivity's loadLoginData becomes loadStartData. The nested url, urlString and mHTTPPostHelper locals, each declared fresh for a tracking, news or category request, become trackUrl, newsUrl and categoryUrl. I also need to check the project for any other reference to the old names. Since nothing changes at runtime, the key check is that it compiles. Beyond that, a test should confirm that the push-id call still fires only when the stored password is empty.